Two callers each repeat the same loop: walk a JSON array of style objects, skip the entries that are not objects, and place an overlay for each one. I want that loop in one shared place so the two cannot drift apart, and so future overlay features change one spot.

Today ModuleUtil.addOverlay places a single overlay from one JSONObject and returns the view. SlideFullAdapter and LiveControlView each wrap it in the same loop. That loop guards against a null array, skips entries where optJSONObject gives null, and forwards the listener and the extra pairs. The adapter passes "index", position, "vid", item.getVid(). LiveControlView passes no pairs. I'll add an addOverlays helper in ModuleUtil that takes the JSONArray and varargs pairs, and keeps the null array and non-object skipping exactly as now. Both callers then shrink to one call, and SlideFullAdapter no longer needs its JSONArray import.

The returned view seems unused. The two callers I'm changing ignore it, so addOverlay can become void. Other callers may still use the return value, so I need to grep for them before changing it. A test should pin down three cases: a null array adds nothing, a mixed array adds one child per object entry, and the pairs still reach the tap callback.